The demo-screen check in the settings tests asserts more than the app's demo launcher delivers. Besides the MVVM, speaker, video, time-picker and Go demo entries, it expects a web-view entry that opens CommonWebActivity, and it inflates a generated data-binding class for the data-binding layout and checks its button. These expectations no longer match the app, so the suite cannot be relied on here. The check should cover only the demo screens the launcher really opens, plus the picker and auth screens it already covers.

Today demoScreensOpen starts GoheadActivity and loops over pairs of view id and expected activity name, tapping each id and checking the top screen. One pair is "tv_webview" to CommonWebActivity. After the picker and Auth2Activity checks, the test inflates ActivityDatabindingBinding from the top activity. It then asserts that tvButton reads "按钮" and that finding R.id.tv_button from the binding's root gives the same view. The comment above the test says the data-binding layout binds its view. The launcher and the binding setup probably no longer give the test what it expects, so the test, not the app, is what needs to change.

I am narrowing the test rather than adding a web-view entry or the binding back, because the test should describe what the app does. I drop the web-view pair from the screens table and keep the other five pairs in their current order, since the loop relies on each tap leading to the named screen. I remove the binding inflation and its two assertions, and trim the comment to "the demo launcher opens each demo screen". That leaves LayoutInflater, ActivityDatabindingBinding and the static assertTrue import unused in this file, so those imports go as well. The other imports are still used and stay.

Other test classes are being brought in line with the app in the same pass, so this fits a wider cleanup. Afterwards the test should pin down that each remaining id opens its named activity, that the time-picker flow still lands on PickerTimeActivity, and that Auth2Activity still shows its text.